Polyline shapes cannot yet be used the way the new spline and end-following tools need. A line can't be built straight from a list of world points with a radius, grown into a wider copy, queried point by point or for its radius, or given a cross-section profile. Those tools need all of this to build and inspect lines, and tube shapes need matching accessors.

Today PolylineShape takes its points through setPoints with a float width, and only extent reads that width. Callers such as the spline builder and the end connector hold a List of Vector32 and a double radius, so I want a thin setPath wrapper that casts to float. I'll add getRadius returning getWidth, since the width is already stored as half the drawn width. That also makes the copy from extend widen by twice the given length: it adds length to getWidth(false). extend must copy the unplaced points into fresh Vector32 objects, so the copy shares nothing mutable, and it must carry over the transform so that placed queries agree with the original. getPoint simply indexes getPoints(placed), and getPointCount forwards to pointCount; a bad index will throw as the list does.

For the cross-section, setOutline copies the caller's list and clears the closed flag. closeOutline joins the last point to the first only once, and does nothing on an empty outline. Whether rendering reads the outline still needs a look. Tests should check that setPath is round-tripped through getRadius and getPoint, that extend keeps the points and transform while growing the radius, that a repeated close appends just one point, and that changing the caller's list afterwards leaves the stored outline alone.